The lookup table that maps each alarm weekday to a case number has a field name that is full of dollar signs and spells out the whole package path. It is hard to read, awkward to type, and unclear to anyone maintaining the alarm code. I want it to have a short, descriptive name that says what it holds. The mapping itself must not change: every day keeps the number it gets now, and the guarded setup, which leaves a missing day at 0 instead of failing, must keep working.

Right now the class holds one static int array named $SwitchMap$com$tellevel$goodnight$pojos$Alarm$Day. Its size is Alarm.Day.values().length. A static initializer fills it by ordinal: MONDAY gets 1, TUESDAY 2, and so on up to SUNDAY at 7. Each assignment sits in its own try block that catches NoSuchFieldError, so a day that is missing at runtime leaves its slot at 0 and class setup still succeeds. The logic is fine. The problem is the identifier. It repeats the package and type path with dollar signs as separators, which makes it noisy at every use and goes against normal Java naming. Where the name comes from is unclear, and it says nothing about what the array is for.

I am going to rename the field to dayToCaseMap and change nothing else. The array type, its length, the ordinal-to-number pairs and the per-entry guards all stay the same. I did consider replacing the array with an EnumMap, or switching directly on Alarm.Day at the call sites. Either one would change how callers get the case number and would drop the protection against a missing constant, so it is a bigger change than a naming cleanup needs. A plain rename keeps the behaviour identical.

The field is static and package-private, so other classes in the same package could read it by its old name. I still need to search the project for references and update any I find in the same change, or it will not compile. A test should pin down that each Alarm.Day constant maps to its expected number, 1 through 7 in declaration order, and that the array length equals Alarm.Day.values().length. If it is practical, it should also confirm that any slot without a mapping reads as 0.